When a dialog is dismissed and the selected photos are resolved, any photo taken from a source group different from the current mode can be looked up in the wrong group. The loop runs over the size of the photo's own group but reads entries from the group for the activity's current mode or source. That can go out of range and crash, or match the wrong photo. Photos that can no longer be found should be skipped quietly. Assets whose width or height is still unknown should get real dimensions before the size and rotation checks, so those checks use actual values.

In the dismiss handling I'm looking at, there are three nearly identical blocks that resolve each selected index item to a PhotoItem2 from SelectionStore.groups. In the branch that goes through groups, the loop bound is the photo count of the group at indexItem.sourceType. The comparisons inside the loop read from a different group. In the first block that group is activity.categoryMode, and in the other two it is activity.sourceType. The comment in the first block already admits the problem: the two groups must be the same size, or the index goes out of range. Even when the sizes happen to match, the id comparison runs against the wrong list. It can find nothing, or it can pick up the wrong storage object.

The root cause is that the loop mixes two group indices. The item itself says where it came from, in indexItem.sourceType. So the right fix is to read both the bound and the entries from that one group. I considered the other choice the code suggests, which is to keep the activity-level group and bound the loop by its size. But that would search a group the item never belonged to. The activity's mode is a UI state, not a property of the photo, so I'll use indexItem.sourceType in all three places. I'll also replace the stale comment with one that says the sourceType group is searched.

Once the lookup is correct, a new case shows up. The photo may no longer be in its group, for example if it was removed after being selected. Then sltStorage stays null. Before, the code would go on and work with whatever state it had. Now I want to skip the item. The surrounding loop already has a pattern for this, in the branch just above: it increments astIdx and continues. I'll do the same when sltStorage is null after the search, so the index keeps moving and the loop doesn't spin or lose its place. I should check that sltStorage is reset to null for each item before this point. If it carries over from the previous iteration, the null check would never fire. That probably holds, since it is declared per item, but I need to verify.

The second issue is about size. The width and height are read straight from sltAsset and then adjusted for EXIF rotation of 90 or 270 degrees before the size check. If the asset's width or height is 0, the check works on meaningless numbers. When either one is 0, I'll call loadSize() on the asset and refresh imageInfo through BookUtils.readImageInfo(assetForSize.path) before reading the dimensions. I'll only do this when a value is missing, so assets that are already measured don't pay for extra disk reads. The rotation lookup still uses the path afterward, as it does now.

All three blocks need the same edits, because they share the mismatched loop and the unguarded size read. I'll apply them consistently rather than factor them out now, to keep the change small. It's still worth noting that these blocks are strong candidates for a shared helper later.

For tests, I want to cover a few cases. First, an item whose sourceType group differs in size from the activity's categoryMode or sourceType group: it must not throw and must resolve the correct photo. Second, an item whose id is missing from its group: it is skipped and astIdx still advances. Third, an asset that starts with zero width or height: it ends up with loaded dimensions before the size check, including when the EXIF rotation swaps them.